The member-update and registration tests each spell out the same sequence. They feed an unrelated 209 frame, then a 201 success reply split at byte 15, and check that no dialog shows before the reply is complete. This duplication means a fix or tightening has to be made in each copy. We want the sequence written once and shared so every screen's decoder is checked the same way.

In MemberTest and RegisterTest, the tests for a reply taken whole after another message both follow the same steps. Each calls its activity's static decodeReturnValue with a 209 frame from Gateway.frame. It then builds a 201 frame with payload 1, passes the first 15 bytes, asserts that phone.dialog() is null, and passes the rest. Only the decoder call and the dialog text differ. Because the steps are copied, the two tests could drift apart, and each file needs its own Arrays and assertNull imports.

I will move the sequence into the shared AppRun base class as a method that takes a Consumer<byte[]>. Each test then passes a lambda that wraps its own decodeReturnValue with the activity instance. I prefer this to a helper that takes the activity class or uses reflection, since the decoders are static methods with the activity as an argument and a lambda fits that directly. The null-dialog check belongs inside the helper, because the test's point is that nothing may show before the reply is whole. The success dialog check stays in each test because its text differs per screen. Once the helper exists, the Arrays import leaves both test files and assertNull leaves RegisterTest. AppRun gains Arrays, Consumer and assertNull.